The voice room screen no longer builds against the classes it depends on. Its calls into the guide dialog, the room's LiveData, the task manager, the URL builders, the login helper, the account holder, the follow manager and several dialogs use names and signatures those classes no longer expose. The input-view callbacks it overrides also no longer match their interface. The screen needs to compile and behave as before: guide overlay, password-room lock, hot-value rank page, wish list, room events, daily tasks, emoji and manager dialogs, quick login, and the follow state of the room master.

The fragment is out of step with nearly every collaborator it calls, so I'm treating this as one alignment pass rather than separate bugs. The guide overlay is set up with setLocations, setDismissListener and show. The password-room flag is observed and read through two methods with the unclear names a and b. Tasks are refreshed with requestTasks, looked up with findTask(14) and watched through getTaskStateLiveData. Web pages are built with buildUrl and buildGameUrl. Login goes through quickLogin, and the account comes from getAccountInfo. I need to check each of these against the current class it calls and switch it to that class's name. For the guide dialog that means updateLocation, addDismissListener and showDialog. For the flag LiveData it means the ordinary observe and getValue. For the task manager it means notifyTaskChanged, findTaskBySmallType and getTaskFlagLiveData.

The URL changes need more care than a rename, because they decide which host a page loads from. The hot-value rank page and the anchor wish list move to buildYuebaUrl. The wish list query is now assembled with buildTokenQuery over buildUserInfoParams, still passing the wish anchor idx and room id. The room-event check in openRoomEvent compares the event address against buildRoomUrl for the game index page. If I picked the wrong builder there, real game events would be reopened with the token query appended, so I'll confirm that this builder produces the same host the game events actually use.

The input-view callbacks onAtClick and onFasterMsgClick become onAtInput and onMoreClick, with the same bodies. When the faster-message dialog is already showing, the input is brought back with showInput instead of restoreInput. I keep the @Override annotations so the compiler tells me if the interface drifts again.

For dialogs, the emoji dialog, the manager dialog, the guide dialog and the game-tip alert now open through showDialog. The alert's non-cancelable setting goes through the standard setCancelable. I'm deliberately not converting every show call. WebBottomDF and VoiceGameListDF still use show, and I only change the ones whose base class has actually moved.

The follow observer is the one change that alters behaviour. Today onFollowStateChanged is passed straight as the observer of the follow-ids LiveData, so it receives the list itself. The handler probably expects a follow flag, so I wrap it in a lambda. The lambda ignores the emitted ids and asks FollowManager whether the captured master idx is followed. That keeps the answer tied to the master who was current when observeFollow ran, which matches the startGuardTimer check right below it. Separately, VoiceRoom.addChat now returns whether the chat was added. Callers here that ignore the result still compile, so nothing in this file depends on it.

To test, the first check is simply that the fragment compiles against the current classes. Beyond that I want tests that pin down behaviour. The guide overlay should receive the six-slot location array and fire onGuideDismiss when it closes. The lock icon should follow the room password only while the password-room flag value is null. The rank and wish URLs should carry the room id and user or anchor idx. A code-1 event should look up the small-type-14 task and return early when there is none. Following or unfollowing the master should flip the header follow state for that master only.